The entity metadata classes for Record, RecordType, Setting and Subscription refer to a cursor factory, id getter and relation getter types from an `n6` package with unclear names (`a_2`, `b_2`, `g_2`, `h_2`), not to ObjectBox's own interfaces. Their properties are also declared as raw `Property`. This ties the model to types that don't match the library's API. It also makes queries against these entities untyped, so mistakes are only caught at runtime.

The model metadata should use the library's standard types and carry each entity's type on its properties. The stored model must stay the same.

Right now `Record_` declares `__CURSOR_FACTORY` as `a_2`, returns `a_2` from `getCursorFactory()` and `b_2` from `getIdGetter()`. It also builds both to-one relations, `recordAccount` and `type`, with anonymous `h_2` instances whose `getToOne` casts the argument to `Record`. Every property, including `__ID_PROPERTY`, is a raw `Property`. The sibling classes follow the same pattern. `RecordType_` adds a `g_2` for the to-many `records` side. `Subscription_` spells out `io.objectbox.Property` in full.

The underlying need is that these classes implement `EntityInfo` and are handed to `RelationInfo`. Those library types probably expect the library's own `CursorFactory`, `IdGetter`, `ToOneGetter` and `ToManyGetter` interfaces from `io.objectbox.internal`. The `n6` names say nothing about what they are, and overriding `getCursorFactory` with an unrelated return type only works if something outside the library bridges it. Pointing the imports and declared types at the library interfaces removes that dependency.

I considered keeping the `n6` types and just adding generics. That would leave the mismatch in place, so I'm replacing the types directly.

For properties I'm moving to `Property<Record>`, `Property<RecordType>`, `Property<Setting>` and so on, using the diamond on construction. That way a `QueryBuilder<Record>` only accepts `Record_` properties. `__ID_PROPERTY` gets the same typing.

I'm deliberately not touching the constructor arguments. The ordinal, the stored property id, the type, the name, and the id and virtual flags all stay exactly as they are. In particular, `expiresAtInMillis` keeps ordinal 11 with property id 16, because the comment above it explains that ordinals follow array order while ids need not. Changing any id would break existing databases. `__ALL_PROPERTIES` stays a raw `Property[]` under its `@SuppressWarnings("unchecked")`, since Java can't create a generic array cleanly, and its order must still match ordinals 0 through 15.

The `Record_` class itself still implements `EntityInfo` without a type argument. The diamond may therefore produce unchecked warnings rather than errors, which is acceptable here.

The relation getters keep their behaviour: `getToOne` still casts to `Record` and throws `ClassCastException` for anything else. The `records` getter still returns the entity's own field.

Beyond these four model classes, other code probably also implements the `n6` types and needs a look. That includes `RecordCursor$Factory`, `Record_$RecordIdGetter` and the equivalent cursor and id-getter classes for the other entities. If they still implement `a_2`/`b_2`, assigning them to `CursorFactory`/`IdGetter` fields won't compile. The same check applies to `Account_` and any other entity metadata I haven't converted yet. Nothing else should reference `n6` afterwards.

For verification, the first bar is that the project compiles with no remaining `n6` imports. Beyond that, a test should open a store with the existing model and put and read back a `Record`. It should confirm that `expiresAtInMillis` and the other fields round-trip, which shows the property ids are unchanged. It should also resolve both the `recordAccount` and `type` relations, and navigate `RecordType.records` back to the same records. Finally, a typed query such as filtering `Record_.date` or `Setting_.name` should compile and return the expected rows. This confirms the generic properties work with the query API.